The order-history and help-desk list screens read the stored user id and the default AES key pair through alias names (`getValue`, `iv`, `key`) that exist only for these screens and duplicate the real accessors. Drop the aliases so there is one name for each value, with requests still sending the same encrypted user id as before.

Right now MyOrdersHistoryFragment reads user_id through PrefsStore's getValue, which just forwards to load. It then encrypts the JSON with encryptAes(iv, key, ...), where iv and key are top-level property getters. They just return PlaybackUtils.buildDefaultIvKey() and buildDefaultCipherKey(), which are already exposed as top-level functions in the same place. So each value has two names, and the extra names only serve the list screens. I'm removing the aliases rather than keeping them as deprecated wrappers. Only two callers use them, this fragment and ListHelpDeskFragment, and both can switch over now. Behaviour stays identical: load with the same default, and the same key builders called at request time, since the property getters were not cached values either.

Along with this fragment, ListHelpDeskFragment has to move to load and the builder functions. The iv/key properties and getValue then get deleted. The endpoint strings stay untouched because handleResponse matches on them. A project-wide search for any other getValue, iv or key users is still worth doing before deletion. A test should pin down that the encrypted payload for a given user_id is unchanged, and that an absent user_id still sends an empty string.